Anonymous session renewal goes wrong when the caller that started it is cancelled. Right now only the coroutine that kicked off a renewal saves the result. If that caller is cancelled while waiting, the renewal still finishes and other waiters get the new session. But the session is never remembered or persisted, and the in-flight renewal is forgotten. The next caller then starts a needless second renewal. A finished renewal should always be recorded and persisted exactly once, whoever is still waiting. A renewal cancelled by clearing the session should leave no trace.

Today `renew` builds a shared `Deferred` under `lock` and returns a `created` flag. Joiners just await it. The creator awaits it too, and on success sets `latestSession`, nulls `renewalTask` and calls `AppSessionStore.persist`. The catch block nulls `renewalTask` on any throwable. The bookkeeping is therefore tied to the creator's own coroutine. If that caller is cancelled, its `await` throws `CancellationException` even though the task keeps running in `scope`. The catch then drops `renewalTask` and the result is never stored or persisted. That catch also nulls `renewalTask` without checking which task it holds, so a stale creator could wipe out a newer renewal.

I want the task itself to do the storing, clearing and persisting inside its `async` body, so it no longer depends on any one waiter staying alive. Every caller, creator or not, then simply returns `task.await()`, and `created` is no longer needed. The task must only touch shared state if it is still the current one. So under `lock` I compare `renewalTask` with `coroutineContext[Job]`, and only a match writes `latestSession` and nulls the field. After `clear()` cancels and replaces the task, a late result is therefore discarded and not persisted. I keep `persist` outside the lock, as before. The failure path does the same guarded reset and rethrows, so every waiter sees the error and the next call starts fresh.

One subtlety: the task's body takes `lock` while the outer block still holds it and has not yet assigned `renewalTask`. With a normal dispatcher the body waits for the lock, so the identity check sees the assigned value. I should still confirm `scope` never runs the body inline. Tests should cover a cancelled creator still leading to a stored and persisted session with no second renewal call. They should also cover `clear()` during renewal persisting nothing, and a failure letting the next `renew` start over.